The generated FlatBuffers classes in com.mivilin.joinme.common.generated, such as Color, Participant, MediaDevice, LaunchOptions and IntlPhoneNumber, are built against an in-house builder and table base in com.mivilin.joinme. We want them to work directly with the standard Google FlatBuffers Java runtime. Callers should be able to pass the library's FlatBufferBuilder into the create/start/add/end helpers, and readers should extend the library's Table. Then the schema classes line up with the upstream runtime and stop depending on a private copy. Field layout, slot indices and defaults must stay exactly as they are.

Today Color extends com.mivilin.joinme.Table, and every static helper takes a com.mivilin.joinme.BufferBuilder. createColor and startColor open a table with startTable(4), and endColor closes it with endTable(). The four add methods write bytes into slots 0 to 3 with a default of 0, masking each int to its low 8 bits. The accessors read through __offset and bb, and mask with 0xFF on the way back. None of that logic needs to change. Only the types and the builder method names tie the class to the in-house runtime.

The Google runtime's builder is com.google.flatbuffers.FlatBufferBuilder. Its table lifecycle is named startObject/endObject, not startTable/endTable. So I swap both imports, retype every builder parameter, and rename those two calls. addByte keeps its (slot, value, default) shape, and the addOffset, addBoolean, startVector and finish calls in the sibling classes keep their existing arguments too. Those stay untouched. I could keep the private wrappers and alias them, but that keeps the duplicate runtime alive, which defeats the point. Editing by hand instead of regenerating keeps the layout comments and slot counts intact. Regenerating with the upstream flatc may be worth a look later.

The same edit has to land in every file in the generated package. Any caller constructing a BufferBuilder probably needs to move to FlatBufferBuilder too, and that still needs a look across the project. Once nothing references the in-house BufferBuilder and Table, they can probably go. A test should build a Color with values such as 255, 256 and 300 through the new builder. It should then read them back as 255, 0 and 44, and confirm that unset fields read 0. A similar round trip for Participant through finishParticipantBuffer would pin down the root offset.